Several view-binding classes refer to their module's resources through imports like com.vallenix.android.ke.R$id and R$layout and then use R$id.tab_layout or R$layout.my_lecture_delete_activity. This does not match how the generated R class is referenced in Java source. It probably breaks or destabilises the build of the modules that contain these bindings. The bindings should refer to ids and layouts through each module's R class in the usual way. That keeps inflate and bind working unchanged and lets the modules compile cleanly against their generated resources.

MyLectureDeleteActivityBinding imports R$id and R$layout from com.vallenix.android.ke. The bind path assigns R$id.content_group, divider, empty, tab_layout, title_bar and view_pager to id in turn. It stops at the first null lookup, so that id names the missing view in the exception. inflate uses R$layout.my_lecture_delete_activity. The `$` form is an unusual way to name a generated resource class in source, and I don't want these bindings depending on it. The fix is to import the module's R and write R.id.x and R.layout.x, which is the standard form.

I keep this purely mechanical. The lookup order stays the same, the casts stay the same, and the comments about order still hold. contentLayout is still the root cast to ConstraintLayout. inflate still passes false for attach and adds the view to the parent by hand, so attachToParent with a null parent still fails the same way. The constants should resolve to the same integer values, so the id reported for a missing view does not change. I won't restructure the nested ifs into the labelled-block style the sibling bindings use. That would mix a behaviour-neutral cleanup into a compile fix.

The same pattern exists in other binding classes in different modules. Examples are MyPartRefundLectureListActivityBinding, MomentZhaoKaoFavoriteActivityBinding, CetExerciseScanAudioListActivityBinding and CetKeSystemLectureEpisodesActivityBinding. Each must import its own module's R, such as moment, cet.exercise or module.yingyu.ke, rather than a shared one. I should search the project for any remaining `R$` references so none are left behind. A test should pin down three things. Each affected module compiles. inflate on a correct layout returns a binding whose fields are populated. bind on a root missing, say, title_bar throws with that id's name, confirming the order and reported id are unchanged.